The core asset tool application only recognises the "reset" and "fetchtechlog" tool names, so other per-BTS operations cannot be run through it. These operations are SW update, the remote command server, antenna tilt and tilt range setting, IP connectivity testing, SFP monitoring, fault diagnosis and RAD parameter changes. Users should be able to call each of them by name: swupdate, remote, settilt, settiltrange, iptest, sfpmonitor, faultdiagnosis and changeradparams. Each tool should behave the way the existing tools do.

Right now the static TOOLS map in CoreAssetToolApplication has only two entries, reset to ResetImpl::new and fetchtechlog to FetchTechLogImpl::new. The lookup gives a new instance for a registered name in any case, and null for anything else. So a request for swupdate or iptest finds nothing. The per-BTS logic for these tools presumably already lives in the *Single classes. What is missing is a ToolImpl wrapper for each one and its entry in the map. Each wrapper is built from its name, as the registry expects.

I am keeping the existing registry pattern and not adding another dispatch path. Tools that send a checked command, meaning swupdate, settilt, settiltrange and iptest, extend CheckCmdBaseImpl and return their name as the command. The remote server, SFP monitor, fault diagnosis and RAD params tools extend SimpleResultToolImpl. The keys have to be lowercase, because the lookup is meant to ignore case, and I should check that it lowercases the input before looking it up. A test should show that each of the eight names, in mixed case, returns an instance of the right class. It should also show that the instance's name is passed through, that reset and fetchtechlog still resolve, and that an unknown name still returns null.